The file browser misbehaves in several ways. Opening it for saving still behaves as if for opening, because the save flag passed in is ignored. Going "up" from a top-level folder reached by opening or choosing a file lands on a broken path instead of the root list. When a chosen file is missing while opening, no message appears at all. File connections are also left open after errors and missing-file cases, which wastes handles on the device. All of these should work properly.

The constructor receives `isSave` but sets `saveMode = false`, so save-mode behaviour never turns on. It should simply take the argument. The ".." handling trims `currentPath` to the slash before the trailing one, and falls back to "/" only when none is found. That is right for "/root1/", but openFile and choose leave paths like "file:///root1/", where the search hits the third slash of the scheme and yields "file:///". That is not a usable listing. Rather than rewriting the path form everywhere, I'll keep the trim and also fall back to "/" when the prefix it would produce is exactly "file:///". A test should check that ".." from "/root1/dir/", "/root1/" and "file:///root1/" gives "/root1/", "/", and "/" respectively.

In the open path, the missing-file branch builds an `Alert` and discards it, so the user sees nothing. It should go through `app.showAlert` as the save branch already does. Both missing-file branches, plus the listing's IOException catch, return with `fc` still open, so each needs a close, guarded by a null check and its own catch in the exception case. Other helpers that open a FileConnection or an InputStream, such as the image encoder and the image selection screen, have the same leak on error and need the same treatment. The image screen's error log also dereferences a possibly null `fc`, so that needs a null check too.